Our sources reach the Kotlin runtime through several wrapper packages that don't agree with each other. The unit value comes in as lang.Unit, core.Unit or app.lang.UnitValue. Null checks go through a KotlinChecks class that lives in intrinsics, runtime or app.checks depending on the file. The same concept sits under different names, so the code is hard to read and to keep consistent with the actual runtime. Every file should use the standard kotlin.Unit and kotlin.jvm.internal.Intrinsics directly, and behave exactly as it does today.

In this model-picker content class, the composable lambda reads three state values and guards each one with KotlinChecks.checkNotNull. The first is the error string from mutableState. The second is the model list from mutableState2, read before the isEmpty branch. The third is the list read again in the GEMINI path before pickDefaultModel. The class imports KotlinChecks from intrinsics and Unit from lang. Those packages are wrappers; the real types are kotlin.Unit and kotlin.jvm.internal.Intrinsics.

My plan is to swap the imports and replace each call with the matching Intrinsics method. I'm not adding another shim, because one more alias layer is exactly the inconsistency I'm trying to remove. In this file the mapping is one-to-one: the single-argument checkNotNull becomes Intrinsics.checkNotNull, and the control flow doesn't change. In the other files the mapping needs care. KotlinChecks.checkExpression maps to checkNotNullExpressionValue, checkParameter and checkNotNullParameter map to checkNotNullParameter, and areEqual maps to Intrinsics.areEqual. The two-argument forms have to keep their message strings, such as "it", "$this$AnimatedContent" and "format(...)". Every Unit import, whether it's lang.Unit, core.Unit or app.lang.UnitValue, moves to kotlin.Unit. The files not covered here still need a pass to find the remaining wrapper imports.

After that, I want to check whether anything still references the KotlinChecks classes or the wrapper Unit types, and delete them if nothing does. A test should pin down that the picker still renders the error text, the "No text models came back." message for an empty list, and the GEMINI default pick. It should also show that a null reaching one of these checks still fails the same way as before.